The departure-date picker in the practical-experience editor can't hand its chosen year and month back to the screen in a usable way. Its constructor takes a callback of an unclear type that nothing can easily supply. The screen needs the picked "yyyy/MM" or "至今" value delivered to its own result handler, and the wheel needs to be preselectable from the existing text.

Right now CustomTimePicker takes a callback typed as OooO00o_2. That type is unclear, and the constructor only receives it as a plain parameter, so no code can reach it later. When the confirm listener resolves a year and month, it has nowhere to send them. I'll make the parameter a stored `val callback: ((String) -> Unit)?` and drop the unused import. Then CustomTimePickerListener can call `getCallback().invoke(time)` and fall back to setting targetView when there is no callback. The activity also wants to pass its own TimePickerResultCallback, which probably needs to accept a String to fit this type.

I'm also marking pickerView `@JvmField` so Java callers, such as the button listener, can read it as a field rather than through a getter. One edge case for a test: "至今" has to pass straight through, with no minTime comparison. A "yyyy/MM" earlier than minTime must show the toast and must not invoke the callback.